In the post's comment list, tapping a comment uses misleadingly named fields. The own-comment check reads the author's uid through getUserName, deletion is keyed by getParentId, and the reply hint's nick comes from getLikeCount. The comment model should use names that match what each field actually holds, so this code can be read and maintained.

Right now TopicCommentVo's accessors don't mean what their names say. The author's uid sits in userName, the comment id in parentId, the nick in likeCount, the text in createTime and the time in replyCount. The DAO's bindValues needs a comment to explain that COMMENT_ID takes getParentId() and CHANNEL_ID takes getUserId(). In the click callback that means comparing getUserName() with UserSession.getUserId(), passing getParentId() to showConfirmDialog, and using getLikeCount() as the nick in the "@ " hint. The behaviour works, but only by convention.

I'd rather rename the fields to commentId, channelId, uid, text, time and nick than keep documenting the mismatch. The old commentId and content fields held the replied-to user's uid and nick, so they become replyToUid and replyToNick. Every caller has to move together. That covers the DAO's bindValues and readEntity, the message handler that builds a new comment, this callback, and probably the adapter and the code that parses TopicApi3 responses, which still need a look. One edge case stays the same: getUid() can be null, and calling equalsIgnoreCase on it would throw, just as getUserName() could before. A test should pin down a DAO round-trip of every column and check that tapping one's own comment passes getCommentId() to the delete dialog.